The generated factory that supplies the `CacheDataSource.Factory` does not use the Dagger runtime or the Media3 types the rest of the app works with. It imports packages and names that are unclear, such as `A.EnumEntriesFactory`, `U2.DataSources`, `V2.DownloadCache`, `pb.Provider` and `uc.ProviderSource`. So it cannot be wired with the real download cache and HTTP data source factory bindings.

This factory should accept and produce the standard Media3 cache and data source types. It should use Dagger's own provider and null-check utilities, matching the other `AppModule` factories, so the graph builds and the cache-backed data source factory can be injected.

Right now `AppModule_ProvideCacheDataSourceFactoryFactory` holds the module and two providers, one for a `DownloadCache` and one for a `DataSources.Factory`. It has two `create` overloads. One takes `ProviderSource` arguments and wraps them with `ProviderAdapter.asProvider`. The other takes `pb.Provider` directly. The static `provideCacheDataSourceFactory` calls `module.provideCacheDataSourceFactory` and passes the result through `EnumEntriesFactory.checkNotNullFromProvides` before returning it. The behaviour is fine. The trouble is that every type it names is unclear and does not line up with what the module method probably takes and returns.

The need comes from the whole `com.taldemex.mc.di` package being moved onto real library types at once. The download manager, core config, chapters cache and connectivity manager factories are getting the same treatment. For this file, that means the following:
- The cache becomes `androidx.media3.datasource.cache.Cache`.
- The upstream factory becomes `androidx.media3.datasource.DataSource.Factory`.
- `CacheDataSource` comes from the Media3 cache package.
- The provider types become `dagger.internal.Provider`.
- The adapter becomes `Providers.asDaggerProvider`.
- The null check becomes `Preconditions.checkNotNullFromProvides`.

The `uc.ProviderSource` overload turns into one that takes `javax.inject.Provider`, which is what that overload is for: callers holding plain JSR-330 providers still get a factory.

I'm keeping the two-overload shape rather than collapsing to one `create`. The sibling factories keep both, and component code elsewhere probably calls whichever matches its provider type. One edge case needs care. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should resolve to the more specific overload and skip the adapter. A call with a plain JSR-330 provider gets wrapped, so both paths end up in the same constructor. The field and constructor types must change together with the static `provideCacheDataSourceFactory` signature, or the types won't agree. The class still declares `implements Provider`, which now refers to the Dagger interface.

Beyond this file, the other factories in the package need the same import and type swaps. That includes `DatabaseProvider` replacing `MediaDatabase` in the download manager factory. `AppModule.provideCacheDataSourceFactory` and the generated component still need a look, to confirm they already speak `Cache` and `DataSource.Factory`. If they don't, they have to follow.

A test should build the factory through both `create` overloads:
- once with a `javax.inject.Provider` for the cache and upstream factory;
- once with `dagger.internal.Provider` instances.

In both cases `get()` should return the instance the module produced from those inputs. A second test should stub the module to return null and check that `provideCacheDataSourceFactory` fails at the `checkNotNullFromProvides` call rather than handing null back to the caller.